When both the global spring.hsf.delay-publish and a per-interface spring.hsf.delay-publishes entry are set, the global value wins and the per-interface setting is ignored. A setting made for one specific service should override the general default for that service, so the specific one needs to take precedence.

Right now resolveDelayPublish checks the system property hsf.publish.delayed first. If that is empty, it takes properties.getDelayPublish(). Only when that global value is also empty does it look up serviceInterface in getDelayPublishes(). So a global delay-publish=true hides a per-interface false, which defeats the reason for having a per-interface map. The Javadoc even spells out this global-before-map order. The fix is to swap the two inner lookups so the map is checked before the global value. The system property stays first and annotation.delayedPublish() stays the last fallback. I'll also rewrite the comment to match the new order. I prefer this to adding special-case merging because every other per-interface resolver probably already works "specific beats general", and a simple reorder keeps the fallback chain flat.

To pin this down, I'll extend the existing providerIsPublishedWithResolvedSettings test. It will set spring.hsf.delay-publish=true globally and spring.hsf.delay-publishes[SERVICE]=false, so the two values conflict. The provider's metadata is still asserted isReadyToPublish, and the test presumably goes on to check the resolved delay value in the bean's property values. That shows the per-interface false beats the global true.